When the banner text animation is stopped and then started again quickly, the flipping can speed up. Stopping leaves an already scheduled tick pending, so a restart runs two chains at once. After any stop/start sequence, the banner should flip at the normal single pace.

At present stopAnim only clears isStartAnim. The animRunnable checks view.isStartAnim on each tick, calls showNext on mViewFlipper, and reposts itself. The comment says clearing the flag ends the loop at the next tick without removing the posted runnable. That works for a plain stop. It fails when startAnim runs before that pending tick fires. The flag is true again, so the old runnable keeps going, and startAnim probably posts a second one. Two chains then flip the view twice as often.

The fix is to call removeCallbacks(animRunnable) in stopAnim, so the pending tick is dropped and a later startAnim begins the only chain. The per-tick flag check stays in place as a backstop, and I update the comment to say so. Relying only on the flag, or adding a guard inside startAnim, would leave the stale post possible. I still need to check that startAnim does not post without stopping first while a chain is already running. A test should call startAnim, stopAnim and startAnim in quick succession, then confirm showNext fires once per interval.